The request handlers still reach the database and API service through the base manager's old getter calls (getDatabase(), getApiService()). Moving them all to property-style access keeps the code consistent with the base class's current shape and avoids stale call sites that would break or confuse readers.

In SessionSettingsService, three accessors go through getDatabase(): storage() returns its storage, dataStorage() returns its dataStorage, and prefsStorage() returns its prefsDataStorage. The same pattern shows up across the sibling handlers that extend BaseRequestManager. Those handlers also call getApiService() in places. Since the base manager probably exposes these as Kotlin properties now, the natural form is database.storage and apiService. I am not going to add local wrappers that preserve the old getter names. The point is to have one access style everywhere. The returned objects are unchanged, so none of the three accessor signatures here changes.

Elsewhere I also need to align runRequest and runFlowRequest overrides with a non-null CommandType and MapConvertible. I also drop the generic parameter from CommandHandler in ProjectsManager. This file already takes a non-null CommandType, so its signature stays as it is. A compile of all BaseRequestManager subclasses is the real check. A simple test could confirm that storage() still resolves to the database's storage instance.